The smooth-scrolling layout manager in the ad item list calls unreadable single-letter methods such as b(...) and d(...) for orientation, reverse layout and scroll target. Readers cannot tell what it configures, and it breaks against the current support library API. It should use the library's public, named methods.

The constructor of AdItemListView$SmoothScrollLayoutManager calls b(LinearLayoutManager.HORIZONTAL) and then b(false). smoothScrollToPosition calls smoothScroller.d(position) on a new SmoothScroller. These are overloads whose meaning is unclear. By their arguments, the two b calls set orientation and reverse layout, and d sets the scroller's target position. The public LinearLayoutManager and RecyclerView.SmoothScroller API has setOrientation, setReverseLayout and setTargetPosition. I switch to those and leave the behaviour alone: the list is still horizontal and not reversed, and the scroller is still started through startSmoothScroll.

The same renaming is going on elsewhere, for example rv.a becomes setLayoutManager/setAdapter and drawerLayout.f becomes closeDrawer. So any remaining single-letter calls in this package probably need the same pass. A test should pin down that the manager reports HORIZONTAL orientation with getReverseLayout false, and that smoothScrollToPosition gives the scroller the requested target position.